DaggerAppComponent no longer builds against the current code. The Kaola access-token classes were reorganised, with the token and its store now in their own package. The cache factory type was renamed. RepositoryManager is now built from only the cache factory, the error listeners and Retrofit. The print-log-level provider no longer takes the HTTP config module. The component still wires the old types and signatures, so the SDK does not compile. The component needs to build the same object graph as before on top of the current classes, so the SDK compiles and initialises again.

DaggerAppComponent builds the SDK's object graph by hand through factory classes. Today it builds the Kaola token cache with KaolaAccessTokenCache_Factory, fed by KaolaAccessToken_Factory, and the token manager with KaolaAccessTokenManager_Factory. It holds the cache factory as a Provider of Cache.Factory. It passes five providers to RepositoryManager_Factory.create, including applicationProvider and provideRxCacheProvider. It hands builder.httpConfigModule to HttpConfigModule_ProvidePrintHttpLogLevelFactory.create. None of these match the classes the component depends on any more, so the component no longer compiles.

The cause is the refactor in the surrounding code. The token store and token factories now live under account.token as KaolaTokenStoreFactory and KaolaAccessTokenFactory. The manager is produced by AccessTokenManagerFactory, whose entry point is newFactory and which takes a Provider of KaolaTokenStore. RepositoryManager_Factory and RepositoryManager_MembersInjector now expect a Provider of Cache.CacheFactory, plus the error-listener list and Retrofit, and nothing else. The fix is to update the imports, field types and call sites in the component to match. I keep the graph itself the same.

I could add thin adapter factories under the old names and leave the component alone. That would keep two names for one thing and hide the move into the token package. Updating the component directly is simpler and keeps it as a plain reflection of the real classes. For the same reason I keep the field names, such as kaolaAccessTokenCacheProvider, and change only their types. Renaming the fields would just add churn.

A few things need care. The token manager must stay wrapped in DoubleCheck.provider so it is still a single instance. The token store stays unscoped, as it is now, and still receives applicationProvider, a fresh token factory and provideGsonProvider, in that order. The new KaolaTokenStoreFactory.create needs a look to confirm that it takes the same three arguments. The code that initialises provideCacheFactoryProvider must now produce a Cache.CacheFactory. There is a module factory for it that takes the HTTP config module and the application provider, and I still need to check how the component calls it. Once RepositoryManager stops receiving applicationProvider and the RxCache provider, provideRxCacheProvider may be left with no consumer. I need to check whether anything else still reads it before I decide whether to drop it. The print-log-level factory's create no longer takes the module, so I need to confirm that the provided value is still the one the logging interceptor expects.

Other consumers of the renamed types probably need the same update. That includes the module method that provides the cache factory and KaolaAccessTokenManager_MembersInjector. AccessTokenManagerFactory still calls injectMAccessTokenCache, so that method must accept the new store type. OpenSDK's injection of the token manager should keep working untouched as long as the provider type stays KaolaAccessTokenManager.

A test should build the component through its builder with the usual modules and confirm that it initialises. It should pin down that requesting KaolaAccessTokenManager twice returns the same instance, with a non-null token store injected. It should also confirm that RepositoryManager receives a cache factory, the error listeners and Retrofit, and that the Kaola access token provided to common params still resolves through the manager.